When Wilson sinks, the static water body created alongside him stays in the physics world, because only the hull, hit zone and attack zone bodies are cleaned up. This leaves a stray water fixture behind after he is gone. The circle shape used for the attack zone is also never released. Sinking should leave nothing of Wilson in the world, and the attack zone's shape should be released.

In the constructor, the water body is a local variable. It is created with world.k from a static BodyDef at 5.7f, 3.6f and given a PolygonShape fixture. sink() sets sunk and then passes hullBody, attackZoneBody and hitZoneBody to world.O, and its comment says plainly that the water body is left out. Since nothing keeps a reference to it, sink() could not remove it even if it tried. To fix this I am turning the local into a private field, waterBody, next to the other body fields. Then sink() can hand it to world.O like the other three, and I will update the comment to match.

Separately, attackCircle is used only to build attackMassFix, and once attackZoneBody.f(attackMassFix) returns it is never disposed. I am disposing it right after the BodyData is set, which matches how native shapes are normally released once their fixture exists. I still need to check that nothing later in the constructor reads attackCircle. I should also check whether sink() can run twice, since removing the same bodies twice would probably be a problem, but that is true of the existing three bodies too. A test should sink Wilson and assert the world's body count drops by four.